In the AI search screen, a load-more page can return after the user has started a new search. That stale page then gets appended to the new results, mixing items from two queries. Late pages from an earlier search should be ignored so the list only shows results for the current query.

Right now the load-more coroutine calls presenter.searchAi with the current key and the id of the last item in adapter.data as the cursor. When the response comes back, it is applied without checking whether key or the list has changed. If the user submits a new search while that call is suspended, key and the adapter contents change. The old page then lands on top of the fresh list. The cause is that nothing compares the state before and after the suspension.

I'll capture key and the last item's id before the call. After it returns, I'll drop the response if key differs or if the current last id differs. I'm checking the last id as well because a fresh search with the same text also replaces the list. I'll use lastOrNull, since the list may have been cleared in the meantime. On a drop I still need to call finishLoadMore, or the spinner hangs. A test should pin down that a stale page never reaches the adapter and that the load-more state is still finished.